A player who picks a cash withdrawal and then a city cannot yet see the bet shops in that city where the money can be collected. The withdraw screen should list those shops. The payment flow also needs a way to get a one-time token from the payment host in place of the raw provider fields.

The payment Retrofit interface currently covers deposits, withdrawals, crypto addresses and phone-number management, such as deletePhoneNumber. It has no endpoint for collection points and none for single-use tokens. The repository and the merged casino coroutine (kind 7) that feed WithdrawViewModel.withdrawLocation therefore have nothing to call. I am adding a GET on withdraw/locations that takes paymentId and locationId as query parameters and returns a list of BetShopUI. I am also adding a POST on token whose body is a map of Any?, with @JvmSuppressWildcards so Retrofit's converter sees a plain Object type. The response stays a loose map because the token's shape varies by provider.

The repository wraps both calls through its existing call helper, so errors map the same way as elsewhere. A test should check two things: a signed-in player asking for city 1 gets "Central Station" and "Old Town Square", and a guest gets an ErrorState rather than an empty list.